The daily check-in page only opens from the home's daily-study card for dtype 101, and the step after a check-in (opening the word of the day's calendar page on today's word) only works through the home column fragment. Other entry points, such as the column editor's check-in row, cannot show the same page or follow on the same way. A new user should get one flow wherever they start: the check-in page, and after checking in, today's word with its calendar on today.

Today the open lambda in DailyStudyModuleTask handles dtype "101" itself. It adds a HomeSignDailyFragment over android.R.id.content under the tag "HomeSignDailyFragment" and puts it on the back stack. The follow-up after a check-in sits in HomeColumnFragment's navigationEvents observer. That observer finds the intro info for "101" through ModuleConfigStore.findIntroInfo with homeViewModel's Gson, asks its wordViewModel for getTodayRecommendUwid2 with the info's dtype, parent and key, and starts FuluContentWebActivity with extra_page_dtype "101" and a one-item extra_list_data. Because both pieces are tied to where they sit, another screen would have to copy them.

I'll pull both out into top-level functions in the hub that take a FragmentActivity. DailyStudyModuleTask and HomeColumnFragment will call them, and so will other screens such as the column editor. The check-in transaction moves over unchanged. The today's-word step can't reach a fragment's view models, so it gets DailyRecommendViewModel through ViewModelProvider(activity) and Gson from GsonProvider. Two things still need a look. First, whether homeViewModel.provideGson() and GsonProvider.getGson() give the same configuration. Second, whether an activity-scoped DailyRecommendViewModel can answer getTodayRecommendUwid2 as the fragment's wordViewModel did, or whether it depends on state loaded elsewhere. When no uwid is found for today, it returns quietly, as the observer does now.

A test should start from shipped data. It should pin down that the daily section's check-in card opens the check-in page, and that checking in starts FuluContentWebActivity with page dtype "101" and today's uwid from the dictionary's check-in list, with the calendar on today. It should also check that the column editor's check-in row opens the same check-in page.